After the first-run course picker, opening HomeActivity with both CLEAR_TOP and NEW_TASK does not work as intended. Only NEW_TASK survives, so older activities above an existing HomeActivity can stay on the back stack. The navigation should apply both flags.

In CourseSelectFirst, after saveFirstTimeLaunch, the code builds an Intent for HomeActivity and calls addFlags(FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. The existing comment already says this. The fix is to use addFlags for NEW_TASK as well, so both bits are ORed together. I could also pass the two flags in one setFlags call, but matching the addFlags call just above keeps things consistent and is hard to get wrong. The finish() after the transition animation stays as it is, so the picker is still taken off the back stack.

HomeActivity has the same setFlags-after-addFlags mistake in its theme-toggle click handler, and it needs the same one-word fix. A quick search for other setFlags calls that follow addFlags would be worthwhile. A test should check that the launched intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.